Two bridge calls from JavaScript return wrong data. Rows from SQLite queries lose information: large integer columns overflow and real columns lose precision, because they come back through narrow Java types. Multi-choice dialogs never report which boxes the user ticked. The result still carries only the initial selection. Query results should keep full numeric values, and the dialog result should reflect the user's final selection.

In the cursor-to-JSON loop, FIELD_TYPE_INTEGER columns are read with getInt and FIELD_TYPE_FLOAT columns with getFloat. SQLite integers are 64-bit, so any value beyond int range (row ids, millisecond timestamps) gets truncated. Floats are stored as doubles, so reading them as float throws away precision. Switching to getLong and getDouble and putting those into the JSONObject keeps the stored values intact. Whether JavaScript can hold longs above 2^53 exactly is a separate limit. I'm not changing that here.

In the dialog code, the OnMultiChoiceClickListener has an empty onClick, so toggles are never recorded. On each click I'll update check[which] and rebuild a JSONArray of the checked indices. Then I'll put that array into result under "checked", the same key the options use. That means making the check array final so the anonymous class can capture it. It also relies on result being reachable from the listener, which I should confirm. The JSONException from put can't realistically happen with a valid key, so swallowing it is acceptable. Tests should query a row holding a value above 2^31 and a non-float-representable real and check that both round-trip. They should also open a multi-choice dialog, toggle items on and off, and confirm "checked" lists exactly the final selection.